The hand-written binding classes, including the one for fragment_tab_mine, look up their child views through a helper in our preferences utility class. Layout binding has nothing to do with preferences, so each binding class depends on an unrelated utility and on its argument order. That makes these classes harder to read and keeps them tied to code that may change for other reasons. I want every required-view lookup to go through the view-binding library's own child-view lookup. The behaviour must stay the same: all required views are still found, a missing id still fails with the same error, and a view of the wrong type still fails its cast.

Right now the bind method of this binding class goes through twenty-one required ids in turn: btnLogout, the item* rows, the avatar and settings images, the three layout* counters, the tv* text views and userCard. For each id it sets the local id variable, calls PreferenceUtils.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block if the result is null. The code after that block turns the remembered id into the missing-view error. The only thing connecting this class to util.PreferenceUtils is that one lookup call.

The problem is where the call comes from, not what the bind logic does. A preferences class is the wrong home for a view-tree search. Other binding classes already import androidx.viewbinding.ViewBinding, so the view-binding library is probably on the classpath already. That library has its own ViewBindings.findChildViewById, which is the helper generated bindings normally use. I will switch to it, so this class no longer needs util.PreferenceUtils and its lookups read like standard binding code.

I will keep the rest of the structure as it is. The new helper takes the root view first and the id second, the reverse of the current call, so I need to swap the arguments at every call site. Each one passes an int and a View, so reversed arguments would not compile, and the compiler will catch any site I miss. I will leave the explicit casts in place. The library helper is generic, so the casts are not strictly needed, but they match the comment that a wrong widget type throws ClassCastException. Keeping them also keeps this class consistent with the sibling bindings such as FragmentToolsBinding, FragmentTypeListBinding, ItemLocationHeaderBinding and FragmentHistoryBinding, which get the same treatment. FragmentAgreementBinding is slightly different. It calls a generic PreferenceUtils.findView with the literal R.id constant and no cast, and the library helper is also generic, so those calls can keep the literal id and assign directly.

The edge cases I care about are the ones the error path depends on. A missing view must still return null so that the break fires with the right id stored, and the error message must still name that id. A view that exists under the id but has another type must still reach the cast and throw ClassCastException rather than be treated as missing. Both behaviours come from the code around the call, which I am not touching. I should still check that the old helper searched the same scope as the library helper, meaning the root's descendants. If PreferenceUtils.findChildViewById did anything more, for example returned the root itself or ran a different search, that difference needs a look before I rely on the swap.

The change goes beyond this file. Every binding class that imports util.PreferenceUtils only for these lookups gets the new import and the swapped call sites. After that, I need to check whether findChildViewById and findView on PreferenceUtils have any callers left. If they have none, they can probably be removed, but I will confirm that across the whole project first.

A test should inflate fragment_tab_mine, call bind on the root, and check that all twenty-one fields point to the right views. A second case should remove one required view, such as tvPhone, and check that binding fails with an error naming that id. A third case, if it is practical, should put a view of the wrong type under an id and check that ClassCastException still comes from the cast. Similar checks on one or two of the sibling binding classes would confirm the argument order is right everywhere.